The women's health tests cover the home, info and report screens but leave the settings screen untested. That screen is reached from the period info screen's top-right button, and nothing checks that it loads the saved answers or sends a changed answer back to the server. A regression there would go unnoticed: users could see wrong values or lose edits to settings such as period length. The wanted outcome is a test that opens the settings from the period info screen, checks the saved answers are shown, changes one, and confirms the save request carries the right code and value.

The test class already drives the women's health flow against a fake server. It opens WomenHealthInfoActivity through GeneralData.open with the WOMEN_HEALTH code and a type, it checks request query parameters through server.last, and it uses helpers such as shown, click, row and waitUntil. PhysiologicalPeriodOptionDialog is already imported for another picker test. The settings screen, WomenHealthSettingActivity, is the one screen in this feature that no test reaches. I want a test that follows the path a user takes rather than starting the activity directly, so I open the info screen with type "menstrual_period", tap R.id.top_right_text, and take the next started activity with GeneralData.next.

On the settings screen I take row 1 of period_RecyclerView. The question fetch should carry position "SET", and the rendered text should contain "Period length | How many days your period lasts | 5天". That checks the question and the saved answer together. The "天" suffix probably comes from the adapter's formatting, so I assert the exact string so the test also covers how the value is shown. Asserting on the text also fails with useful output, because shown(settings) is passed as the assertion message.

For the change itself I tap the row, wait until the latest dialog is a PhysiologicalPeriodOptionDialog, and press tv_sure without scrolling, so the value that goes out is the current 5. Then I wait for saveOrUpdateWomenHealth and check that code is MENSTRUAL_LENGTH and dataValue is "5". Keeping the picker's default avoids driving a wheel view under Robolectric, and the test still fixes the mapping from row to question code. I need imports for View and the settings activity. The fake server's fixture probably needs to serve the SET question list with a saved length of 5, and that needs a look.